Two things about feed parsing go wrong today. A trips feed in which one trip has an empty `<turTrack/>` element is rejected as a whole, so no trip in it is saved. That trip should be kept, with an empty track. Separately, when the database refuses one row of a feed, nothing from the feed is stored, but the parse still reports success. The caller then believes the sync worked. A refused row should still drop the whole feed, and it should also make the parse fail visibly, so the failure can be noticed and retried.

In `TripsParser`, the `turTrack` branch calls `readString` and then `trim()` on the result. For an empty element, `readString` returns null, so `trim()` throws and the whole parse fails. `brokenFeedsThrowAndSaveNothing` currently asserts that behaviour. I want a null track to become an empty string, and a non-empty one to be trimmed as before. I could leave `trackString` null, but code that reads the track probably expects a string, and the column may not accept null. An empty string keeps it simple. The test should parse the same feed with `<turTrack/>` through `saveToDatabase` and check that the stored trip's `trackString` is "". That case also comes out of the broken-feeds list.

The second problem is quieter. When a trip refers to a category that isn't stored, its Category column would be null and the database refuses the row. The feed is rolled back: no trips and no images remain. But `saveToDatabase` returns normally, which is why `aRowTheDatabaseRefusesDropsTheWholeFeed` only counts rows afterwards. I want that refusal to come out as a `TurAppException`, so callers see the feed as failed and don't record it as synced. The change belongs in the shared saving path, probably in `TurAppBaseParser` or wherever the transaction is run, and that still needs a look. The test becomes `assertRejected` with zero trips, plus the existing check for zero images.

Making refusals throw can break fixtures that used to fail silently. `destinationTakesItsLastColour` saves a client with no `clientName`. That row is probably refused today without anyone noticing, and the colour is still read. Once refusals throw, that test would fail for an unrelated reason. So the fixture needs a valid client with a name and short name. The test should still check that the last `color` in `clientColors` wins. I should also look over other parser tests for fixtures that rely on the silent drop.